On the Payment options screen, scaffold gestures are inverted. When the form wants gestures on, the scaffold turns them off, and when the form wants them off, the scaffold turns them on. The scaffold should follow the form's request directly, so that gesture behaviour matches what the form expects.

PaymentOptions keeps an `enableGestures` state that starts as true, and FormPage updates it through setEnableGestures. The value reaches `scaffoldWithTopBar` as `enabled = !enableGestures`, so the scaffold gets the opposite of what the form asks for. In the default state, which should allow gestures, the scaffold starts out disabled. The comment above the state even describes the negation, so it was written down but never made sense. The fix is to pass `enableGestures` straight through and change the comment to say the scaffold receives the same value.

I prefer this to flipping the initial value or inverting the value FormPage sends. Either of those would leave the state's name meaning the reverse of what it holds. A test should check that the scaffold is enabled on first composition and turns disabled once FormPage sets gestures to false. It should also confirm that the dialog inside the scaffold content still shows and hides as before.